The model and data classes use mixed, unclear names. Some spell acronyms in capitals (CacheDAO), some are abbreviated (ThemePrefs), and some say little about their role (AppData, StringsFile). Parts of the app already refer to these types by clearer, consistently cased names. The favorites screen still uses the old ones, so it no longer matches the rest of the code and will not build once the types are renamed everywhere. The screen should use the same type names as the rest of the project. Its behaviour must not change: theme selection, OS dark mode, bar colours and cache handling all stay as they are.

Today FavoriteActivity imports CacheDAO, ThemePrefs, AppData and StringsFile from the data and model packages. It declares its public fields with those types: appCache, rootCache, themePrefs and strings. In onCreate it builds the cache and theme preferences directly. It then pulls the root config from the cache to get AppSettings. It also creates three more local ThemePrefs objects: one for the user-changed dark theme check via StyleUtils.newThemePrefs, one for following the OS dark mode on API 29 and up, and one for the status and navigation bars. onDestroy copies the cache into a local CacheDAO and closes its database if it is non-null.

The need comes from the rename of those types across the project. Other classes already use CacheDao, ThemePreferences, AppBootstrap and StringResources. For example, PostViewFactory takes a CacheDao session and an AppBootstrap router, and holds ThemePreferences and StringResources fields. GalleryActivity gets the same treatment as this screen. If this activity keeps the old imports, it stops compiling once the old class names are gone. So every mention has to move to the new names together: imports, field declarations, constructor calls and local variables.

I considered leaving thin aliases or subclasses under the old names to avoid touching callers. That would keep two names for one concept, which is exactly the inconsistency being removed. A straight type rename is simpler and leaves nothing to clean up later. I keep the field and local variable names as they are (appCache, rootCache, themePrefs, strings, prefs, osPrefs, barsPrefs). Renaming them would widen the change into public fields other code may read, and that is not needed here. StyleUtils.newThemePrefs also keeps its method name. I only have to make sure its return type is now ThemePreferences, which probably happened alongside the class rename, but I should check it.

Edge cases are few because logic does not move. The "DarkThemeChangedByUser" lookup still treats an unset value like "0". The API 29 and API 23 branches stay as written. The null guard in onDestroy still covers a destroy that happens before onCreate creates the cache. I do need to confirm that the renamed classes kept their members: the public preferences field, isAutoDarkMode, getRootConfig, getAppConfig and the database field. I also need to confirm that the constructors still accept a Context or Activity. Other users of FontProvider are being moved to FontManager, which this file already uses, so nothing changes for iconsFont. Any remaining references to the old names in other activities, adapters or listeners also need a search.

No behaviour change is intended, so the main check is that the project compiles with no lingering old type names. Beyond that, a test should pin down that opening the favorites screen still applies the configured theme when the user has not chosen one. It should also still follow OS dark mode when auto mode is on at API 29 or above, and close the cache database on destroy without failing when the cache was never created.